The Compose UI files in the app refer to the standard Kotlin function and unit types through unclear local names, fzW, fzV, fAe and fye, imported from the app.delivery package. The empty-content screen, the working-status screen, the error dialog and the biometric content all do this. It makes the code hard to read and hard to match against the Compose APIs that actually take or return these types, such as padding inspector lambdas, node constructors, property setters and restart lambdas. These files should name the real kotlin.Unit and kotlin.jvm.functions types directly. Behaviour must stay exactly the same.

Right now the empty-content composable imports four classes from app.delivery: fAe, fye, fzV and fzW. It uses them where Compose expects Kotlin's own function types. A PaddingElement's inspector argument is cast to fzV. ComposeUiNode.Companion.getConstructor() goes into an fzW<ComposeUiNode>. getSetCompositeKeyHash() is held as an fAe. The restart path, emptyContent and emptyContent$lambda$1, returns fye.INSTANCE. Going by arity and usage, these are a one-argument function, a zero-argument function, a two-argument function and Unit.

The problem is that these names hide the real types. Anyone reading the code has to guess what fzW or fAe means before they can follow the layout emission. The doc comment on emptyContent$lambda$1 even says it "always returns fye.INSTANCE", which tells a reader nothing useful. Unclear type names in signatures also leak into callers. WorkingStatusScreen.StartWorkingButtonContent takes an fzW<fye> as content. BiometricContentKt casts args[1] and args[3] to fzW. So this is a cross-file cleanup, not a local one.

My plan is to swap the four imports for kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, and retype each use. I could add local aliases or wrapper types that keep the short names and only add comments, but that leaves the confusion in every signature. Using the standard types directly lines the code up with the Compose API it calls. I also keep the cast style as it is: a raw (Function1) on the BrightnessConfiguration$3 instance and a raw Function2 for the setter. That way I don't have to assert generic parameters I haven't checked.

There are edge cases to watch. Changing a public return type, as emptyContent does from fye to Unit, affects anything that calls it and uses the result. I still need to look at who calls emptyContent and confirm they either ignore the value or expect Unit. If fye were a distinct class rather than Unit itself, any instance checks against it would break. So I will search for remaining references to fye, fzW, fzV and fAe across the project before removing anything. The stale doc comment mentioning fye.INSTANCE should read Unit.INSTANCE. The fAE import is a different name with a different role, used in fAE.write for the key-hash comparison. It stays untouched, because I am only replacing the four names I can map.

The same edit has to happen in the other UI files. WorkingStatusScreen needs the content parameter, the padding cast, the constructor and the setter retyped. ErrorDialogScreen needs onDismissRequest as Function0, the Dialog content cast as Function2, and dismissIfDismissible returning Unit. BiometricContentKt needs its argument casts and its result value converted. Each of these files needs the four kotlin imports. Any further files that still import the app.delivery names need to be found and converted the same way, so that nothing ends up mixing the two sets of names.

For verification, the project should compile with no references left to the four removed names. A Compose UI test should render the empty content and confirm the padded, centre-aligned column appears with its text. A second test should trigger recomposition through the restart lambda and confirm the call returns Unit.INSTANCE without error. Tests should also show that the error dialog still dismisses when it is dismissible, and that biometric buttons still invoke their click callbacks. Together these confirm the retyped casts hold at runtime.